Posting a 277CA to the parse endpoint misbehaves in several ways. Parse state is kept in the service's fields and shared between requests, so parses can interfere with each other. Failures deep in the HL processing are ignored, so the client always sees success. Short segments hit wrong length checks and can throw or skip data. A claim with no service lines is mishandled, and missing charge amounts or payer claim control numbers get filled with made-up values. Every parse should be isolated, real failures should reach the caller, and missing data should stay missing.

The service is a plain singleton, but a parse keeps its working state in fields such as `claimLevelRecordsDetail` and `svcIndex`. Two concurrent requests share that state, and a later request can even pick up what an earlier one left behind. I could rewrite everything to pass state through parameters, but that touches every helper. It is simpler to give each parse its own instance: prototype scope with an interface proxy. The controller injects the interface, and every call through the proxy then lands on a fresh object. I'll note on the class why the scope is there.

In `parse`, the result of `processEachHL(listOfHLs)` is thrown away, so a failure inside it never changes what the method returns. I'll return false when it fails. On its own that isn't enough, because the controller's handler returns void and the client gets an empty success either way. The controller therefore has to return a `ResponseEntity`: 400 with the `errorCode` body when parse refuses the input, 200 when the body is empty.

In the claim/line split, `svcIndex` is set only when an SVC segment is found. Without one, it keeps whatever value it had before, which is probably stale once instances were shared. I'll set it to `allHLPTSegments.size()` before the loop, so a claim without SVC treats every segment as claim level.

Most of the length guards are off by one. `getElement(9)` needs at least ten elements, but the checks test `size >= 9`. The same mistake appears in the NM1 PR/85/QC branches, in the STC checks for elements 4, 5, 6, 8 and 9, in the middle name and suffix checks, and in the REF check, which reads element 2 behind `>= 2`. I'll move each bound up by one so it matches the index read. The patient-name guard is wrong in a worse way. `size >= 4 && (…getElement(4)…)` throws when there are exactly four elements and element 3 is not empty, and it never takes the fallback when there are fewer. It should be `size < 5 || element 3 empty || element 4 empty`, so a missing first name falls into the "LastNameFD"/"FirstNameFD" branch instead of failing.

The invented values have to go. A missing STC charge amount is set to 12345.678, with a garbled log message, and an empty 1K REF gets "12346FD". Both look like real data downstream. I'll store null for both and keep the "required" log lines. Related problems sit in other files: `Segment.addElement` ignores its index, and the CSTAT service-provider section prints `getSpftid()` twice where the assignment number belongs. Both are worth fixing alongside, since they also emit wrong data.

The endpoint test should post a full transaction and check the claim and line columns. It should then post three claims without service lines, sharing the same HL head: one complete, one missing the charge amount, and one NM1*QC without a first name. Only the complete claim should be stored next to the original. How the incomplete claims are kept out depends on code beyond these helpers, so I'll check that path. The test should also show that empty input and an unusable HL line come back as 400 with `errorCode` "Failed". The CSTAT test should check that the assignment number follows the tax id.